The content list fragment carries a lot of clutter that makes it harder to read and keeps triggering IDE and lint warnings. It has unused imports, a local map that is built and never used, a broadcast-manager lookup whose result is thrown away, casts that do nothing, and arrays spelled out by hand for varargs calls. Inside the loading task, every outer field and method is reached through an explicit outer-class qualifier. I want this file tidied so it reads plainly and the warnings go away. What the user sees must not change: loading, icon cycling, ad placement and the error messages all behave as before.

Right now `ContentListFragment` inflates its view and wires up the swipe refresh, passing the four holo colours as an explicitly built int array. It sets up the recycler, calls `loadContent()`, and then calls `LocalBroadcastManager.getInstance(this.myActivity)` without keeping the result. The inner `LoadContentTask` has an empty constructor. It also reaches `getActivity()`, `alertHelper`, `indexIcon`, `defaultIcons`, `listKonten` and `jumlahKonten()` through `ContentListFragment.this`. Its post-execute loop creates a `HashMap<String, String>` per JSON entry and never touches it. The refresh path calls `execute(new String[]{ApiUrls.CONTENT_URL})`. Elsewhere there is a `(ContentRecord)` cast on `dataKonten.get(i)` and a `(UnifiedNativeAdView)` cast on the inflated native-ad row.

None of this is a bug. It is noise. The problem is readability and a steady stream of warnings, not wrong behaviour. So every edit I make has to preserve semantics exactly. The same kind of tidy-up is going on in neighbouring classes: dropping the unused map in `SplashActivity`, inlining locals in `AdsAssistants` and `FavoritesFragment`, and replacing magic visibility numbers there. I am keeping this file in the same style rather than restructuring it.

I need to check each removal. The varargs forms of `setColorSchemeResources` and `execute` compile to the same array, so those are equivalent. Inside `LoadContentTask`, unqualified `getActivity()` and the field names resolve to the enclosing fragment, because `AsyncTask` has no members with those names. The task's own `progressDialog` field does not collide with anything either. `indexIcon++` is the same as the explicit add-one assignment. The empty constructor is implicit anyway. The discarded `LocalBroadcastManager.getInstance` call only lazily creates a singleton. Nothing in this class registers receivers with it, so dropping it changes nothing here. I should still check whether other code uses that library before anyone considers removing the dependency.

The casts need more care. Removing `(ContentRecord)` only compiles if `dataKonten` is already typed for `ContentRecord`, which it probably is given the warning. Removing `(UnifiedNativeAdView)` on the inflated ad row is also fine at compile time if `listKonten` holds `Object`, which it appears to. There is one subtle difference, though. The cast used to act as a runtime check that the layout root really is a `UnifiedNativeAdView`. Without it, a mismatch would surface later in `adsAssistants.setupNativeAds` instead of at insertion. I should confirm that `listcontent_item_adnative` has that view as its root and that `setupNativeAds` casts where it needs to. The ad-insertion loop itself stays the same. It steps by `adsObj.getItemPerAd()` up to and including the list size, and skips index 0.

I considered going further. I could convert the AsyncTask, replace `ProgressDialog`, or fix the "May Server Under Maintaines" text. Each of those changes behaviour or user-visible strings, and they belong in a separate change. I am also leaving the duplicated `this.listKonten = new ArrayList<>()` in `onCreateView` alone for now. It is harmless, but it is worth noting.

A test for this change should pin down the behaviour that has to survive. Parsing a sample content asset should produce items whose icons cycle through `defaultIcons` and reset after index 3. Each parsed item should add a repository record, and ids should start at 1. With native ads enabled, ad rows should land at multiples of `getItemPerAd()` beyond 0. A null or empty JSON result should still show both the toast and the alert and leave the list empty. The swipe spinner should stop right after the task starts.